When someone pastes a long digit string into the age field, such as a phone number, the input handler tries to parse it as an Int and fails on overflow, so the app probably crashes. The field should accept that input without failing and clamp it to the maximum age, the same as other oversized entries.

Right now the age field's onValueChange keeps only the digits from the input. It stores 0 when nothing is left. Otherwise it calls digits.toInt() and coerces the result into 0..99. That works for short input, but toInt() throws once the digit string is bigger than an Int can hold. A pasted phone number is enough to do it, and it happens before the clamp runs. So the clamp only covers values that already parse.

I'll switch to toIntOrNull() and fall back to 99 on null. Since the blank case is handled first and the string holds only digits, null can only mean overflow, and overflow always means "too large". So 99 is the value the clamp would have produced anyway. Capping the string length first would also avoid the throw, but it's less direct. I'll extend the comment to cover this case. A test should pin down that an 11-digit string stores 99, that "12a3" still gives 99, and that "a" still gives 0.